Screens that use MultiStateView switch between loading, error, empty and content by passing bare integers: 3 for loading, 1 for error, 2 for empty, 0 for content. The meaning lives only in scattered comments, and several call sites have no comment at all. That makes the code hard to read and easy to get wrong, for example by passing 1 when the empty state is meant. I want every screen to refer to these states by name instead. The behaviour on screen must stay exactly as it is today, including which view holds the retry button.

In RequestDetailsActivity, initData puts the view into state 3 and then takes getView(1) to find the retry button, which calls getData again. A comment above these calls maps 3 to loading and 1 to error. The response listener sets 0 partway through filling in the question details and 2 when data is non-null but empty. It sets 1 when data is null. errorListener sets 1 on a Volley failure. The comments "3: loading, 1: error", "0: content" and "2: empty" exist only to decode these numbers. The same numbers appear in InfoActivity, InfoFragment, AllInstituActivity, AllInstitu2Activity, GovermentHallFragment and probably other screens.

MultiStateView already names its states as VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'll use those constants at every call site rather than adding per-class constants or a helper. That keeps one source of truth inside the widget. The explanatory comments then become redundant and go. The comment in onResponse still mentions "(1)" and "(2)", so I'll reword it to name only the error and empty views. The mapping depends on the constants having exactly the values the literals had. I still need to check that in MultiStateView, because a mismatch would quietly swap views, for instance by wiring retry onto the wrong child. getView(VIEW_STATE_ERROR) must still return the layout that contains R.id.retry.

No control flow changes here. In particular, the redundant data != null inner check and the answerdata size check stay exactly as they are. I'll grep the rest of the project for setViewState( and getView( with numeric arguments so that no screen is left mixing the two styles. A test should drive each path and assert that the resulting state equals the named constant: a Volley error and null data lead to error, an empty list leads to empty, a populated response leads to content. It should also check that clicking retry in the error view issues the request again.